The reset-password fragment's static callbacks are named access$4600, access$4700 and access$3900. These names say nothing about what they do, so the listener and runnable classes that call them are hard to follow. Give them descriptive names so the reset click, show-password toggle and post-reset flow are readable.

ResetPasswordCheckedListener forwards every onCheckedChanged call to FragIOTResetPassword.access$4700 with the held fragment, the button and the checked state. That method only calls showPassword on the fragment's password field. The name is unclear. Its meaning only comes from the comment above it in the fragment ("Show password toggle"), and this class's Javadoc repeats the opaque name. The same applies to access$4600, the reset button handler, and access$3900, the handler that returns to sign-in after a reset. I'm renaming them together to onShowPasswordChanged, onResetClick and onPasswordReset so each call site reads as what it does.

I'm keeping them static with the fragment passed in explicitly. Turning them into instance methods would be cleaner, but it would change every caller's shape, and the goal here is a pure rename with no change in behaviour. Every reference has to be updated: this listener's call and Javadoc, ResetPasswordClickListener, and ResetPasswordRunnable. Any other callers of the old names still need a search. The build itself is the main check. A test should show that toggling the checkbox still changes the password field's visibility.